The wallet list fragment (FragTT) does not compile. Its Butter Knife view fields carry no view ids, so nothing can be bound. Both tap paths still point at the old activity classes ActUU and ActF, but the activities are moving to descriptive names. Tapping a currency should open the buy-forex screen in both cases. If a wallet exists, that wallet goes along. If not, the quote goes along with the chosen buy currency set. The recycler, the container and each row's currency, balance, flag and buy views must be bound to their real layout views.

FragTT declares walletRecyclerView, walletView and the ViewHolder's currencyTextView, balanceTextView, flagImageView and buyTextView with a bare @BindView. Butter Knife needs an id for every binding, so these fields cannot be tied to anything. I'll give each one its resource id: wallet_recycler_view, wallet_layout, wallet_item_currency_text_view, wallet_item_balance_text_view, wallet_item_flag and wallet_item_buy_text_view. I still need to check that the fragment layout and the row layout actually declare those ids. A wrong id would fail at compile time if no layout declares it, or at bind time with a missing-view error if only another layout declares it.

The click handler branches on model.getWalletByCurrency(currency). When it finds a wallet, it starts ActUU with "extra_selected_wallet". When it doesn't, it starts ActF and hands over the quote whose buy currency was set. Both branches are steps of the same buy-forex flow, and the other screens now treat that flow as one activity. FragLL's option 1 starts BuyForexActivity, and FragR casts its host to BuyForexActivity. So I'll point both intents at BuyForexActivity rather than keep two targets or invent a second new name. The extra keys and the null check stay as they are. That means the activity has to handle both a wallet extra and a quote-driven start, and I should confirm that it reads both.

The imports of ActF and ActUU go away and BuyForexActivity comes in. Whether those old classes are still referenced anywhere else needs a look across the project. A test should tap a currency that has a wallet and check for an intent to BuyForexActivity carrying extra_selected_wallet. It should also tap a currency with no wallet and check for the same target with the quote's buy currency set. A separate check should confirm that inflating the fragment and its rows binds every field.